Several screens reached from the main page misbehave when the network or the phone's locale is not what the app expects. If the location lookup for the district name fails after the main screen has already closed, its late failure should be ignored quietly, not act on a dead screen. Pulling up to load more information articles should always end the loading spinner, even when the server answers with something that is not a valid list. The daily-average dose on the "my" page and on the data page should still display correctly, as "2,00", when the phone uses a comma as its decimal separator, such as German. These need tests so they stay fixed.

The main screen test class already covers the district flow. It grants fine location, feeds the shadow LocationManager a fix near 39.96, 116.30, waits for FunctionFragment's location text to read "Haidian", and checks the map URL. It covers the information list refreshing from six items to five, and the personal data page. Nothing exercises what happens when the network answers late, answers with junk, or when the default locale formats numbers differently. I suspect each of those paths has a real fault in the app. The daily average is probably built or parsed with locale-sensitive formatting. The load-more callback probably never finishes the SmartRefreshLayout when parsing fails. The geocoder's error callback probably touches views that are already gone.

To reproduce the late geocoder failure, I need a request that stays open until after MainActivity is destroyed. I'll open a ServerSocket on a free loopback port with a backlog of one. It accepts the connection but never writes a response. I'll point Url.server at it, then build MainActivity with Robolectric and run it straight through setup and destroy. The lookup is then still in flight when the screen dies, and it fails only later. This only works if the geocoder request really goes through Url.server, which I still need to confirm in the location code. Url.server is a static that other tests depend on, so I'll restore it in a finally block. The fix location setup becomes a small helper, located(), because both district tests need it.

Waiting on a network request needs a hook into the HTTP client. AppTestCase can install a fresh OkHttpClient through OkHttpUtils.initClient and hand it back. A companion wait can spin the main looper until the client's dispatcher reports no running calls, then idle once more so the callbacks actually run. That replaces fragile sleeps. The geocoder test passes if that wait returns without the app throwing on the main thread. It needs a signed-in user, so it logs in as "demo" first and starts MainActivity from the login's next intent.

For load-more, I'll point Url.publicurl at a path that serves a PDF, with a trailing "?" so that the query the app appends stays harmless. The response is then a real 200 whose body isn't the expected JSON. After autoLoadMore and the answer wait, I'll idle the looper for a second to let the footer animation settle. Then I'll assert isLoading() is false, so a spinner that never stops is caught. Url.publicurl is restored in finally, because the tab switch later in the same test still needs the real list.

For the locale case, I'll set the default locale to GERMANY and parse a GetInfo from JSON with thirty monitoring days and a total radiation string of "360000". I'll pass it directly to both MyFragment's and Data1Fragment's GetInfoSucess, then expect "2,00" in text_rijun and in Data1Fragment's text1. That pins both the value and the comma separator. If the app both formats and re-parses the average, a locale slip would either throw or show a dot. The original locale goes back in finally, or every later test would inherit it.

Alongside this, other tests are changing too. DeviceTest is gaining a type-zero dosimeter path. LoginTest is checking that the remembered password is shown and then cleared when the checkbox is unticked. FunctionSeetingActivity is reporting unparsable thresholds with an error instead of throwing. The reset in AppTestCase also needs to skip final scan fields on BleManager, so it doesn't try to null them.